The registration info screen starts the patient registration, nurse registration and address map screens with bare request codes (369, 370, 742) and compares them again by hand in onActivityResult. The same numbers are repeated in other screens. Because of this, it is easy for a code to drift or to collide with another one. Each request code should be defined once, by the screen it belongs to, and every caller should refer to that single definition.

At the moment, RegInfoActivity starts RegPatientActivity with 369, RegNurseActivity with 370 and AddressMapActivity with 742. Its onActivityResult checks those same literals: on an OK result from either registration screen it finishes with result -1, and on an OK result from the map it fills in the address field and the LatLng tag. RegPhoneActivity also uses 370 for the nurse screen, and RegNurseActivity uses 742 for the map. If anyone edits one of these literals and misses another, results are quietly dropped. I want each launched activity to expose a REQUEST_CODE constant that RegInfoActivity references, so the code lives next to the screen it names. A shared constants class is the other option, but keeping the constant on the target screen fits the sweep the project is making across LoginActivity, UserFragment, FindPhoneActivity and the others.

The constants need to keep the current values. That way behaviour stays the same, and any caller I miss still matches. LoginActivity switches on RegPhoneActivity.REQUEST_CODE and FindPhoneActivity.REQUEST_CODE, so those constants must be compile-time int constants (static final) for the switch cases to compile. Apart from the constant names, the branch logic here stays exactly the same. A test should start each target, deliver RESULT_OK, and check that registration finishes this screen and that the map result sets the address text and tag. It should also check that the three constants are distinct.